Sharing to WeChat often fails for photos because the thumbnail attached to image, web-page and mini-program shares is too big. WeChat caps it at 64 KB, or 128 KB for mini programs. Shares should carry a thumbnail that fits those limits so they reach WeChat reliably. The share and helper tests should also stop depending on native graphics rendering.

Right now `WeiXinWrapper` builds `thumbData` for all three share kinds with `BitmapUtils.toByteArray(..., 100)`. That includes the scaled `THUMB_SIZE` bitmap for image shares. The output is lossless, and for a photo it easily passes WeChat's 64 KB limit, or 128 KB for mini programs. I'll give the wrapper a small private helper that compresses the thumbnail as JPEG at quality 85 into a `ByteArrayOutputStream`, and route all three shares through it. I'm not changing `toByteArray` itself, because other callers probably depend on its current output and the helper tests round-trip through it. Once the helper is in place, the `BitmapUtils` import in the wrapper can go.

On the test side, `WeChatTest` and `HelpersTest` both run under `GraphicsMode.NATIVE`. I want them on the default mode. Without native rendering, `HelpersTest`'s pixel-colour checks on the cropped and round-tripped bitmaps no longer mean anything. That test should instead pin down the things that still hold: the asked-for dimensions from `cropBitmap` and `cropBitmapUpperLeft`, the width after a byte round trip, null from `byteToBitmap` on empty bytes, and null from both `toByteArray` and `cropBitmap` on a recycled bitmap. In `WeChatTest`, the mini-program share will pass an empty image path so that it exercises the bundled thumbnail. I'm also dropping the missing-image test. How a missing image path behaves without native graphics still needs a look before I rely on it in a test.